DrivesDAO declares its reactive return types with unclear placeholder types (rb.f_2, rb.t_2), so callers cannot use the standard RxJava API on them. getAllTripsAsFlowable should return a normal RxJava Flowable of drive lists. deleteTrips should return a Single that gives the number of rows deleted. That way the access layer can subscribe to these results or block on them.

Right now the interface imports rb.f_2 and rb.t_2. It declares getAllTripsAsFlowable as f_2<List<DriveV1>> and deleteTrips as a raw t_2. The meaning of these types is unclear, and neighbouring code is moving to io.reactivex Completable.fromAction, subscribeOn and subscribe. The new DbAccessLayer calls mDrivesDao.getAllTripsAsFlowable() and returns it as Flowable<List<DriveV1>>. It also calls deleteTrips(ids).blockingGet(). Both calls need real RxJava types. I will use io.reactivex.Flowable for the list. For the delete I will use Single<Integer>, because the delete probably reports how many rows it removed.

I am choosing Single over Completable because Single's blockingGet returns the emitted row count. The rest of the interface does not change: getAllTripsSynchronous, deleteTrip and the LiveData getTrip stay as they are. The DAO implementation or its generated code probably has to match the new return types, and I still need to check that. A test should confirm that deleteTrips emits the count of deleted drives. It should also confirm that getAllTripsAsFlowable emits again after an insert.